In this podcast playlist screen, the field holding the value from ActivityIdResolver is called themeColor, but it holds an activity identifier, not a color. It gets passed to ActivityIdResolver.getName to build the fallback "listening to" share text. The misleading name invites someone to use it as a color or to change how it is resolved by mistake. It should be renamed to say what it is, with no change in behavior.

The class keeps an int field, themeColor, that starts at -1. During setup, if it is still -1, it is filled from ActivityIdResolver.resolve(this). Its only other uses are the two share paths. When textToShare comes out empty, both build a fallback string with getString(R.string.listening_to, ActivityIdResolver.getName(this, themeColor)). So the value goes into a resolver and comes back out to name the screen. It never touches colors or styling. The name themeColor is simply wrong, and a reader could easily treat the field as a color and break the share fallback.

The fix is a plain rename to activityId, with every reference updated. That covers the declaration, the -1 check and assignment in setup, and both calls to getName. I'm keeping the -1 sentinel and the lazy "resolve only if still -1" check exactly as they are. The field keeps its package-private access, so I still need to search the project for outside reads or writes of themeColor. Any I find have to be renamed too, or the build fails. Reflection or string lookups would be worth a quick look, though probably there are none. I considered turning the field into a local or making it final, but the sentinel check suggests it can be set before setup runs. So I'm leaving its lifecycle alone.

Behavior should stay the same. A useful check is that when textToShare is empty, both share paths still produce the listening_to text with the name returned for the resolved id.